Other TabActivity screens, such as the ranking screen, need tests that check the tab strip: how many tabs it holds, how wide each one is, and whether the scroll arrows show. Under Robolectric the tab indicators never end up in the TabWidget, so these checks can't be made. The start test already fixes the indicators up for itself, but that fix is written inline, so other tests can't use it.

In the start test, after getting the TabHost from the launcher, a loop moves the indicators. It walks the host's children from last to first. Any child that doesn't contain android.R.id.tabs gets removed and added at position 0 of getTabWidget(), with LinearLayout params of zero width, MATCH_PARENT height and weight 1. Robolectric keeps the indicators beside its own layout, while Android puts them in the strip. A test that inspects the TabWidget, like a new RankingActivityTest that counts seven tabs and checks their widths and the tableft and tabright arrows, needs the same fix. I want that test to reuse the fix rather than copy it.

I'll move the loop into a package-private static showTabs(TabHost) on Start, with its comment as the javadoc. The start test then calls it in the same spot. Walking backwards while inserting at 0 keeps the tabs in order and keeps the indices valid as children are removed. The other test calls it after create() and before start(), so the activity's own layout code sees the tabs already in the strip. That code is what sets the widths and the arrow visibility the test asserts. The start test should behave exactly as it did before.